CryptoGetInfoQuery drops any protobuf fields it does not recognize. A query built by a newer client, or one carrying fields this schema does not define, loses those fields when it is parsed into the model. It cannot be re-encoded as it arrived. Callers also cannot see that extra data was present. The message should keep unrecognized fields from parsing and let callers read them as a read-only list. Its reported protobuf size should count them. The existing constructor must keep working unchanged. The sibling query messages need the same behavior.

Right now CryptoGetInfoQuery holds only header and accountID, and either may be null to mean unset. It has cached $hashCode and $protobufEncodedSize values. protobufSize() adds up sizeOfMessage for HEADER and ACCOUNT_ID and caches the total. Nothing records wire fields that the schema does not know, so those bytes are gone once the object exists. The fix is to store them on the message so that the size, and probably the writer, can account for them.

I'll add a nullable final list of UnknownField. The existing two-argument constructor will delegate to a new three-argument one with null, so current callers and their meaning stay the same. The new constructor wraps a non-null list with Collections.unmodifiableList instead of copying it. That is cheap, and the parser can hand over a list it owns, but the constructor doc has to say plainly that the list is a view and not a copy. I keep null for "none" so the common case allocates nothing. A getUnknownFields() accessor hides that detail by returning Collections.emptyList() when the field is null, so callers never get null. CryptoGetStakersQuery, CryptoGetLiveHashQuery and TokenGetAccountNftInfosQuery get the same field, constructor pair and accessor, with identical wording, so the generated messages stay consistent.

For the size, each unknown field is written back as its tag varint followed by its stored bytes. The tag is field() << 3 | wireType().ordinal(), sized with sizeOfVarInt32. The bytes length goes through Math.toIntExact so an overflow throws instead of wrapping. This relies on the wire-type enum ordinals matching protobuf wire-type numbers, and I should confirm that. The size is still cached, which is fine because the list cannot be changed through this object.

Other parts probably need to change as well. The codec's parse path has to collect unknown fields and call the new constructor. The write path has to emit them in the order that protobufSize assumes. I still need to look at whether equals and hashCode should include them, and what the builder and copy paths do. Tests should check three things. First, the two-argument constructor gives an empty, non-null getUnknownFields(). Second, the returned list rejects mutation. Third, protobufSize() grows by exactly the tag varint plus the payload length for each unknown field, including a field number large enough to need a multi-byte tag. A parse-then-write round trip should reproduce the original bytes.